In the video lock dialog, the agreement prompt that appears before a purchase misbehaves when the user taps "同意开通". Agreeing dismisses the prompt, and that dismissal is handled exactly like a plain dismiss. So while the purchase is starting, the two-retrieve check or the false result still fires, and the lock dialog may close or a retention dialog may pop up. Only a dismiss without agreeing should count as backing out. Agreeing should go straight to payment, and the follow-up check should run after payment, not before.

At both call sites, the "同意开通" confirm action calls it?.dismiss(), then sets isAgreementChecked = true, then calls onKeepBuying(). The prompt's dismissListener runs on every dismissal. At the first site it calls checkTwoRetrieveDialog and may call super.onBackPressed() when the result is false. At the second site it invokes callback(false). Because the listener cannot tell an agree from a cancel, agreeing sets off the "user backed out" path alongside the purchase.

The fix is to make the listener tell the two apart. isAgreementChecked already records that the user agreed, so I set it before calling dismiss(), which puts it in place by the time the listener runs. Then I guard both listener bodies with !isAgreementChecked. I could instead clear the listener inside the confirm lambda, but that ties correctness to how the dialog sends its dismiss event. The flag is already there and says what the user meant. I'm relying on dismiss() calling the listener synchronously, or at least before the flag could change again. I should check this in the dialog class. If the flag is never reset, a later dismiss also skips the check. That seems correct after the user has agreed, but I want to confirm where the flag is reset. The comment says the payment's completion runs the two-retrieve check, and I should confirm that in the payment flow. The KDoc for checkTwoRetrieveDialog needs its wording changed so it speaks of dismissal without agreeing.

Tests should pin down three things. Dismissing without agreeing still runs checkTwoRetrieveDialog, and the callback gets false. Agreeing calls onKeepBuying exactly once. Agreeing neither invokes the callback with false nor triggers onBackPressed.